Now that the bean lookups in ConfApplicationContext.getBean and Context.get return the requested type, the explicit casts at every call site in the title and accounting helpers are redundant noise. Clean them up across these helpers so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

The title-generation and ledger helpers still cast every result of ConfApplicationContext.getBean(X.class) and Context.get(X.class) back to X, for example SCompPlanoConta, SCompCriacaoLoteContabilImpl, HelperTitulos and CompLancamentoTitulo. With typed lookups the casts add nothing. I drop them at each call site rather than wrapping the lookups in local helpers, because the lookup already carries the type. This touches many helper classes, and other call sites in the project probably still need the same sweep. Static and instance field initialisers keep running at the same moment, so when the Spring context must be up stays the same.

The payment loop here also casts EnumConstGerarDocFinanceiro.GERAR_TITULOS.value to short before comparing with getGerarFinanceiro() through Objects.equals. That comparison is on boxed values: if value were an int, a Short would never equal an Integer, and titles would silently be cleared for every payment method. So I drop that cast only if value is itself a short, and I still need to confirm that. A test should check that a payment method set to GERAR_TITULOS keeps its generated titles and that any other value, or a null payment method, clears them.